The second page of the add/edit resident form relies on lifecycle and context methods with meaningless one-letter names (q(), A(), B(), h()). It styles its views through an old helper and opens the old change-summary screen. Its injected managers have names that do not match their types. The rest of the resident and due-now screens are moving to the standard fragment names, the shared font helper and a new approval screen that takes a professional's PIN. This form should follow them, so that it stays readable, builds with them and hands its summary to that approval step.

Today the fragment does what it should, but it is written against unclear names. It gets its activity through q(), which it passes to the component injector, the adapters, the message dialogs and every PrescribedItemDao it creates. The overrides A() and B() each call their super counterparts and then run resume or pause work, while h() only calls super.h(): A() repopulates the form and B() writes spinner positions back into the arguments. In onCreateView, ViewStyler.apply is called on the inflated layout. The neighbouring fragments, such as the due-now orders and resident list screens, are being moved to getActivity(), onCreate, onResume, setArguments and FontUtils.applyFonts. This page needs to match them.

So I am renaming things in place and not restructuring. Each q() becomes getActivity(), and A(), B() and h() become onResume(), onPause() and onDestroyView(). The bodies stay exactly as they are, so populateForm still runs on resume and the spinner positions are still saved on pause. Injection still happens before super.onCreate, and the comment there stays true. ViewStyler.apply is replaced by FontUtils.applyFonts with the same activity and root view, the same call the other fragments make.

The three injected fields get names that say what they hold: lookupManager becomes dictionaryManager, accessManager becomes professionalManager and faxManager becomes faxBackManager. These match the names the new approval screen uses for the same types. I have to update every use. That covers the compact and full status lists, the fax-back type lookup by id 5, the hasFaxBack check and the CAN_ADD_UPDATE_RESIDENT permission check behind the submit button. None of that logic changes. A missing fax-back type still means no fax, and a missing permission still shows the no-access dialog and no summary.

At the end of submit, the form now builds the new approval fragment through its newInstance, with the same five values: patient id, changes, sendFax, resetMedications and warnOpeningSupplies. That fragment stores them under "patientId", "changeList" and the three boolean keys and reads them back in onCreate. It imports ChangeItem from this class, so ChangeItem has to stay a nested, serialisable type here. The listener still shows it under the "changeApproval" tag. A null patientId still means a new resident, both for the choice between buildChanges and buildNewResidentSummary and in the approval screen.

One thing I am unsure about is the gender accessor. The spinner fallback in populateForm, the gender comparison in buildChanges and the new-resident summary all move from getGender() to getPhone() on the resident details. That name does not obviously match gender. Before I rely on it, I need to confirm in the resident details class that this accessor really returns the gender value. If it does not, the gender spinner and the "Gender" change item would show a phone number or fail to match genderOptions.

A test should open the form for an existing resident and check several things. The gender, title and status spinners should restore after a pause and resume. Changing the status to deceased or discharged should raise the removal dialog. Pressing submit without the permission should show the no-access message. With the permission and valid input, the approval screen should appear carrying the expected change list and flags. For a new resident, the summary should list Forename, Surname, Title, Gender and Known As with empty old values, and the gender row should carry the chosen gender.